The binding classes' static inflate factories each pass a default binding component taken from a different app-specific holder, such as `DataBindingComponents.defaultComponent`. Every factory should instead use the single default component that the data binding library itself manages, so all layouts inflate consistently.

Right now `BaseRecyclerFrameBinding.inflate` calls `ViewDataBinding.inflateInternal` with layout id 2131427437, a null parent and attachToRoot false. It passes `DataBindingComponents.defaultComponent` from an app package as the component. The sibling binding classes each reach for their own holder: `DefaultBindingComponent.INSTANCE`, `.component`, `.instance`, `BindingUtils.defaultComponent`, and one field whose name is unclear. Because of this, the component a binding receives depends on which holder it imports, and changing the default through the library does nothing for these factories. The library already exposes the default through `DataBindingUtil.getDefaultComponent()`, so I'll use that everywhere instead of choosing one of the app holders to standardize on.

In this file I'll swap the import and the argument, leaving the layout id, null parent, false flag and cast untouched. The other binding classes need the same edit. After that I still need to check whether anything else references the old holders before deleting them. A test should inflate this binding and confirm that its component matches whatever `DataBindingUtil.setDefaultComponent` set, including the null case.